In the collection view holders (series, content, AVOD, live program, provider and editorial teasers), the `findViewById` lookups stored in non-null fields no longer type-check, because the lookup now reports a nullable result. The holders should build again, keep non-null view fields, and fail at construction if an expected view is missing from the layout.

Each holder assigns the result of `itemView.findViewById(...)` to a non-null field typed as `TextView`, `SimpleDraweeView`, `ViewGroup` and so on. This worked while the return type was a platform type, and Kotlin checked for null at the assignment. Now the result is treated as nullable, probably because of nullability annotations upstream. That turns every one of these assignments into a type error. The chained `findViewById<View>(ViewIds.gradientView).background = ...` in the editorial holders breaks the same way.

I will add a non-null assertion to each lookup. That keeps the fields non-null and the rest of each class unchanged, and it keeps the fail-fast behaviour: a missing id still throws while the holder is being built, not later. Nullable fields would spread `?.` through every bind method. `lateinit` would hide the problem. `requireViewById` probably depends on the minimum SDK level, which I still need to check. All of the teaser holders need the same edit. A test should inflate each layout, construct its holder, and confirm that no view lookup fails.